The ViewPagerIndicator class stores its visible tab count in a field named mMTabVisibleCount. The doubled "M" prefix looks like a typo and breaks the m-prefix naming the other fields follow. The name should read cleanly so the class is easier to follow and search. The rename must not change any behaviour.

The field holding how many tabs fit across the indicator is called mMTabVisibleCount, with the member prefix repeated. Every other field here uses a single "m" (mLineHeight, mChildCount, mTop, mWidth). So I'll rename it to mTabVisibleCount. It's a private field, so the rename stays inside this class. It is assigned in two places: the one-argument constructor sets it to 2, and the attribute-set constructor reads it from vpi_visible_line_count with a default of 2. onMeasure reads it when it computes mWidth as w divided by the count. I'll update all three together so nothing still refers to the old name. A hand edit is fine because the field is private, though I'll still search the class once for any leftover use.

Behaviour must not change. Both defaults stay at 2, and the comment warning that onMeasure divides by the count still applies. The rename doesn't guard against a configured value of 0, and I'm not adding a guard here. There is no new logic to test. A successful compile plus the same indicator width on the existing screen, for example 360 per tab at a width of 720, is enough to confirm it.